The checkbox widget's event flag is named `suppressEvents`, yet a true value means callbacks fire. The comment even has to warn "despite the name". Anyone reading `onCheckedChanged` or `setCheckedSilently` easily gets the logic backwards. The class also carries small clutter: a redundant `(View)` cast, an `(int)` cast on a literal, extra parentheses around a colour argument, and `setFontSize` parameters called `s` and `y`. Please make the class read clearly and keep its behaviour exactly the same. Silent checking must still skip the callback, and normal toggles must still run it.

Right now `CheckBoxIF` keeps a private boolean `suppressEvents`, which starts as true. `onCheckedChanged` runs its body only when that flag is true. The body sets `script.pendingTitle`, calls the JS callback if `checkedCallback` is non-null, and calls `IOIOScript.applyParentLayout`. `setCheckedSilently` sets the flag to false, calls `setChecked(flag)`, and sets it back to true. So the flag actually means "events enabled", and the name says the opposite. That inversion is the whole problem. The comment papers over it with "Despite the name", which admits the name is wrong.

I could flip the meaning so that true suppresses: initialise it to false, set it true around `setChecked`, and test `!suppressEvents`. That touches every use and the initial value, and each of those is a chance to get a polarity wrong. Renaming to `eventsEnabled` keeps every value and condition as it is, so behaviour stays the same by construction. The comment can then just say that true means callbacks fire. The field is private, so nothing outside the class reads it, but I'll grep to make sure no reflection or sibling code names it.

The other cleanups are also behaviour-neutral. `setPadding(12, 0, (int) 4, 0)` loses a cast on an int literal. `setColorFilter((color), ...)` loses stray parentheses. `applyParentLayout((View) this, ...)` drops the cast because `CheckBoxIF` already is a View, and with the cast gone the `android.view.View` import is unused, so I remove it. I should check that `applyParentLayout` has no overload taking a more specific type; otherwise dropping the cast could pick a different method. `setFontSize(float s, String y)` becomes `size` and `unit`. Parameter names don't affect Java callers. If the script bridge binds by parameter name rather than position, I'd need to look, but that is probably not the case.

One edge case stays as it is. If `setChecked` throws inside `setCheckedSilently`, the flag is left false, because the reset isn't in a finally block. I'm not changing that here. A test should pin the current contract. Toggling via `setChecked` invokes the callback with "true" or "false" and sets `pendingTitle`. `setCheckedSilently` changes the checked state without invoking the callback. A normal toggle made afterwards fires again, which shows the flag was restored.